The green "success" color and a few other brand colors are hardcoded as raw hex values in many places. These include the security dashboard's status circles, the pairing success screen, the online dot, the chat read check mark, the privacy feature bullets, the logo loader background, and a storage bar. Each copy can drift from the rest. All of them should take their color from the app theme, so the palette lives in one place and can change consistently.

In SecurityDashboard, each of the three status indicators is a 48dp Canvas that draws a filled circle with Color(0xFF34C759) written inline. The same literal is repeated in several other screens and components: the pairing success circle, the home "Online" dot, the chat list check-mark strokes, and the privacy feature bullets. A separate dark background value and a teal accent are also inlined elsewhere. Nothing ties these copies together. One comment even notes that the fixed color ignores the theme. Any future tweak to the success green would mean hunting down every occurrence.

I'll reference named theme colors from com.galmevo.everus.ui.theme: EverusSuccess for the green, EverusBackground and EverusPrimary for the other two. These probably already exist or need to be defined there, and I should check that each one holds the exact hex value it replaces (0xFF34C759, 0xFF08090B, 0xFF00C7B4) so nothing shifts visually. I'll use top-level constants rather than MaterialTheme.colorScheme lookups. Several of the uses are inside Canvas draw lambdas, which aren't composable, so reading a constant there is simpler than capturing a theme value outside the lambda. Once the literals are gone, the androidx.compose.ui.graphics.Color import becomes unused in these files, and I can drop it wherever nothing else needs it. Rendering should stay pixel-identical, and a screenshot test of the dashboard can confirm that.